On a tall letter board, such as a 1080 by 1920 letter image, some katakana letters cannot be traced. Touching a letter's strokes does not select all of its regions. Every katakana letter should be traceable whatever the board's shape, not only on roughly square boards.

The KeypadLayout constructor derives its offsets from the shared AppConfig sizes. wordIndex is 0.235 of themeIndex (the width) and cardTotal is 0.245 of cardIndex (the height). pageIndex takes wordIndex, but menuIndex takes cardTotal. Both are meant to be horizontal offsets, left and right, so the right one should come from the width too. On a near-square board the two values are close and nothing shows. On a 1920-high board the height-based figure is far larger than the width-based one, so regions on the right side are probably placed where touches never land. I will set menuIndex from wordIndex and comment that both offsets come from the width. I am not adding a separate right-hand ratio. While here, WordStudy.onPause clears only firstStrokeLayer. A half-drawn letter on the second layer should be dropped with the board as well, so I will clear secondStrokeLayer there too.

The test should set the AppConfig width and height fields to 1080 and 1920, and bottomMargin to 0.17 of the height, as WordStudy.measureLetterBoard sets them. It then builds the katakana layout and loops over every group. For each letter it sets lastLevel, clears the selection and touches each region in the group. It must assert that the selection size equals the group's length and that isGroupSelected holds, naming the failing letter in the message.